The page-view event handler still reports caught failures through the old error logger, which is being retired. Exceptions thrown while handling a newspaper page-view action should go to the current analytics error logger, so those failures keep being recorded in the same place as the rest of the app's errors.

In PageViewEventHandler, when handling a page-view action throws, the catch block calls ErrorLogger.log(e) from app.logging. Then it reports a Throwable through article.errorReporter. That message names the tool type, the exception message, the issue title and the issue date. The logger from app.logging is the part that has to move. I switch the import to analytics2.ErrorLogger. In that package, a plain exception is logged by invoking the logger directly, ErrorLogger(e), rather than through a log method. The Navigator call sites I'm updating alongside move to logInvocationFailure with a BridgeErrorType, but this handler has no bridge error type, so the direct invocation fits.

The errorReporter.report call and its message stay exactly as they are. Only the first logging step changes. Other files probably still import app.logging.ErrorLogger and need a look. A test should throw from the action path and check two things: the analytics logger receives the original exception, and errorReporter still gets the formatted message.